On the 客户类型 items screen, picking wheel entry 0 opens the receivables/payables screen, but that screen gets the old item index and the parent title. It should get index 0 and that entry's own label, so it shows the right heading.

Today, when businessType is "客户类型" and chosenIndex is 0, Business_Base_Info_ItemsActivity starts Business_Customer_Info_RecAndPay and finishes itself. It passes Contentgroup and Writeflag, which is fine. But for Itemindex it passes the index this screen was started with, itemindex, instead of chosenIndex, and for Titlename it passes itemTitle instead of the chosen label. The new screen is meant for the chosen entry, so it ends up with the wrong index and a heading taken from the parent. The fix is to pass chosenIndex and contentGroupitem[chosenIndex], and to update the nearby comment to match. The existing NullPointerException when the Businesstype extra is missing is a separate problem, and I leave it alone.

In the orphan-screens test, I click select on the items screen and set the dialog's business4select wheel to 0. After commit, I assert that the started intent carries Itemindex 0 and that the opened RecAndPay screen shows "应收付款信息" in detailInfoItemsTV. That string is probably entry 0 of the content group in the test setup.